When Firebase renews the device's push token, the app keeps the new token locally but never tells the server, so pushes keep going to the stale token for the signed-in driver. The server should get the renewed token on the next sync. Separately, a load-out fetch reports no message saying whether one arrived.

Today the token handling stops at the device. onNewToken saves the token under "fcm_token" and raises NEED_TO_UPDATE_FCM_TOKEN, but nothing in the client sends it anywhere. The offline-work queue in SyncDataService is the natural place to send it, and the sync needs a call to reach. I am adding a method next to the location call that follows the same send(webService..., json(...), null, callback) pattern, plus a matching POST in WebService. I am not sending directly from the messaging service, because a token can arrive before sign-in or while the device is offline. The sync already orders steps and records each one's result, and it only queues the upload when a user is signed in. The flag should be cleared only after the call succeeds.

fetchLoadout currently passes a null message to its callback. The sync probably writes each call's message into its module's log, so I am passing "1 loaded" or "not loaded" based on success. Whether json handles a null token still needs a look. A test should fire onNewToken, run the app's sync, check that the flag is cleared, and check that the server then holds the token for that driver.